Activities store the action bar they build in setupActionBar under different field names: actionBarController in some, actionBarHelper or actionBarHeader in others. This makes the shared setup pattern harder to read and maintain. Every activity should refer to its action bar by one consistent name.

Right now MenuActivity's setupActionBar creates the action bar through ActionBarFactory.create with DISPLAY_SHOW_CUSTOM and the conference. It assigns the result to actionBarController and later calls setTitle on it with the title picked by the menuId switch. Other activities do similar work but assign to actionBarController, actionBarHelper, or to actionBarHeader in SettingsActivity's case. The work is similar and the field names differ, so a reader can't tell at a glance that these are the same thing.

I'm settling on actionBar as the single name and renaming every use in each activity. That covers MenuActivity, PosterSearchActivity, PdfWebviewActivity, BodyMassIndexActivity, PosterDisplayActivity, BoothDisplayActivity, PosterQualitySelectionActivity and SettingsActivity. The field is probably declared on a shared base activity, and that declaration has to be renamed as well. I also still need to check that its declared type can hold both factory-built bars and ActionBarHeader. There is no behavior change here, so a compile and a quick check that titles still appear is enough.